When the mosaic tool paints with its blur option, the blurred result does not land over the spot that was painted. It appears shifted or scaled wrong against the photo. Blurring a plain area should leave that area visually unchanged and in place, and the blur should still be computed at reduced size so it stays cheap.

Right now BlurUtils.blur shrinks the bitmap by downScale (clamped to at least 1), runs three box-blur passes on that small copy, writes the pixels back and returns the small bitmap. The caller probably uses the result as a source that lines up pixel for pixel with the picture. So a bitmap that is 1/downScale the size maps onto the wrong region, and the painted area shows something from elsewhere, most likely from the top-left. That is the cause.

I'd rather keep the downscaled blur, since it is cheaper and the radius is meant in pixels of the small copy. I will only scale the small result back up to the original width and height, with filtering, before returning it. Enlarging with filtering also smooths out blockiness. I'll update the doc comment to say the returned bitmap has the input's size.

When downScale is 1 this makes an extra same-size copy. That is harmless.

A test should paint blur across the white middle of a white picture that has a dark strip at the edge. The painted pixels should stay white, which they would not if the blurred source were misaligned.